The click-handler helper in ExtensionKt is reached through several names: `t`, `onClick` and `setClickListener`. The unclear `t` name makes call sites like the share-ticket chooser's option buttons hard to read. Every caller should use one clear, descriptive name so the code reads consistently.

In the share-ticket chooser, each optional TextView (shareThisTicket, shareThisMix, shareThisOrder) is looked up with _$_findCachedViewById. If it exists, it gets a click handler through ExtensionKt.t with the fj3, gj3 or hj3 action for the fragment. A missing view simply gets no handler. The name `t` says nothing about what the call does. Other call sites reach what is probably the same behaviour through `onClick` or `setClickListener`, so readers see three names for one job.

I am settling on a single name, `setOnClick`, and switching every call site to it: here, ReportFragment, ExportableFileFragment, the view holders, SelectedChipsDelegate and CreateOrderLogisticsFragment. The rename does not fold in extra wrappers. The null checks, the handler objects and the ticket-data logic after them stay exactly as they are. A test should confirm that each present option view still fires its own action when tapped, and that a missing view causes no crash.